Every call to applyCachedState in MarketingModel creates a new background executor and never releases it. Its worker thread stays alive after the merge finishes, so repeated calls pile up idle threads. Each call's executor should be released once its task completes, with no change to the merge behaviour.

Right now applyCachedState calls Executors.newSingleThreadScheduledExecutor() and invokes execute on it inline, so the reference is dropped immediately. Nothing ever shuts that executor down, and its non-daemon worker thread probably stays alive waiting for work, one per call. The fix is to keep the executor in a local ScheduledExecutorService variable and call shutdown() right after submitting the Runnable. shutdown() only stops new submissions. The already-queued merge still runs through to notifyPresenter, so behaviour stays the same and the thread ends afterwards.

I could instead make one shared executor a field and reuse it. That would change the lifecycle of the class and would need a teardown hook, which is a bigger change than this leak needs. shutdownNow would be wrong, because it could interrupt the merge. A test should check that the popups still get the merged show state, that the presenter is still notified, and that after the task finishes the executor is terminated and no extra threads remain.